The customer support screen and the change-password screen cannot yet be left through navigation. Their "done" branches in the navigation effect handler are commented out, waiting for effect types that never arrived. Support's send-message flow and the password screen's dismiss action already exist as effects. They should pop the user back to the previous screen so both screens can join the main graph.

Today NavigationEffectHandler keeps branches 16 and 19 inside comment blocks. They expected dedicated HelpDone and PasswordChangeDone types, imported from app.help and app.passwordchange. No such types exist for these screens. What does exist is the support screen's SendMessageEvent, which it passes to its onNavigateRequest callback, and PasswordChangeAction.OnDismissScreen on the password side. Adding parallel "done" types would only duplicate them. Instead I alias the real types on import: SendMessageEvent as HelpDone and PasswordChangeAction.OnDismissScreen as PasswordChangeDone. The branch bodies can then stay as written: a cast followed by navigator.popBackStack(). I drop the two stale imports and reword the branch comments to say what each alias stands for.

The ScreenContent routes have to change too. Route 18 builds SupportContent with a handler of kind 16, and route 16 builds ChangePasswordScreen with kind 19. Otherwise nothing reaches these branches. The casts are unsafe, so a wrong effect type would throw. The callers should only pass what each screen emits, and the password route's it!! deserves a look. A test should pin down the support screen's behaviour. It sends the subject and message and shows a snackbar. The first back press, after the exit window, shows the exit toast and does not navigate. The second back press hands an event to the callback.